In the CiscoSX10Command handlers for turning echo on and off, each command string goes into a local variable that is used only once, on the very next line, before being appended to the buffer. This adds noise. The handlers should read more directly and send exactly the same bytes as now.

Right now the SET_ECHO_ON and SET_ECHO_OFF handlers each build a ByteBuffer, assign "echo on" or "echo off" to a local String cmd, append cmd, append 0x0D, and enqueue the resulting byte array on the module. The variable holds no computed value and is read only once, so it is just a one-use temporary. This is the same cleanup going on elsewhere in the codebase, where a value is stored in a local and returned straight away. I'll pass the literal directly to buffer.append, with the same text and the same String overload.

Nothing else changes. The logging guard, the carriage-return byte, and the enQueue call stay as they are. I won't pull the two handlers into a shared helper or constant, since that would widen a purely cosmetic edit. A test only needs to confirm that each handler still enqueues the command text followed by 0x0D, byte for byte.